The interface that SuspendingCallAdapter delegates to is named TypeAdapterFactory2. Its methods, getType and create, describe a type-adapter factory rather than what the object actually does, which is wrapping a Call. This misleads anyone reading or extending the call-adapting path. The interface and its methods should have names that say they adapt a call and report a response type.

Today SuspendingCallAdapter keeps a field typed as TypeAdapterFactory2. Its adapt method reads that field into a local and, when kind is 0, returns thisCall.adapt(call). The interface declares getType and create. The one implementation I am touching, TypeAdapterFactory, reports a type from getType and, in create, enqueues the call with a FutureCallback and returns the handler. So the interface is really a response call adapter. The factory-style names hide that, and they differ from the adapt call site in SuspendingCallAdapter. I am renaming the interface to ResponseCallAdapter, getType to responseType, and create to adapt. A bridging alias would leave two names for one concept, so I am not adding one.

In SuspendingCallAdapter only the field type, the constructor parameter and the local variable change. The kind switch stays as it is. TypeAdapterFactory has to implement the renamed interface and rename both overrides. Other implementers and callers of getType or create probably exist and still need a look. A test should confirm that each kind still dispatches to the same delegate method and that responseType returns the type passed to the constructor.